The Contratotransp_fatpreco class opens a database connection in each of its query and update methods but never reliably releases it. The methods that finish with a return, and the ones that fall into one of the catch blocks that show a JOptionPane error, leave the connection open. When users spend a long time on the freight contract pricing screens, connections pile up and the database eventually runs out of them or slows down. Every one of these methods should give back its connection when it ends, whether it succeeds or fails, so the application stays stable in long sessions.

Each method in this class uses a connection held in `con`. Each one wraps its SQL work in a try block, followed by catch blocks that show an error dialog with a numbered message such as "Erro 6", "Erro 8", "Erro 12", "Erro 4" or "Erro 2". The generic one builds the number from `erro` and `erro + 1`. Nothing after those catches closes `con`. Some methods end with a bare `return;` right after the catches, which makes it clear that no cleanup runs. If the body throws partway through, any close call inside the try is skipped, so the connection leaks.

The smallest reliable fix is a finally block on each of these try statements that closes `con` whenever it is non-null. I'm not switching to try-with-resources. The connection is obtained in a style I'd have to restructure in every method, and the catches already handle errors in their own way with numbered dialogs that I want to keep. A finally clause leaves every catch and every message exactly as it is. The close call sits inside its own try that catches SQLException and ignores it. A failure while closing shouldn't raise a second dialog or hide the real error the user has already seen.

There are edge cases to watch. If obtaining the connection fails, `con` may be null, so the null check matters. If the body already closes `con` on the success path, a second close is harmless, because JDBC defines close on an already-closed connection as a no-op. Statements and result sets are not closed explicitly here. Closing the connection normally releases them, but that depends on the driver. Whether `con` is a local or a field is worth a check. If it is a field shared across methods, closing it in one method must not break a caller that expects to reuse it. The `return;` statements after the try stay where they are, and the finally block runs before them. SQLException must already be imported, since it is caught elsewhere in the class.

A test should call each affected method both on a normal path and with a query forced to fail. It should then assert that the connection reports isClosed() afterwards. It should also check that the error dialog text is unchanged in the failure case. A loop that calls a method many times without exhausting the pool would catch any regression.